The football race result screen misbehaves when loading fails or the server returns incomplete data. A 200 response with no data payload, or with no result list in the non-league view, can crash the screen. A failed or errored request still closes the pull-to-refresh header as if it succeeded, and the previous list stays on screen with no sign that loading failed. Reopening the floating tab bar also always resets the tab type to the default, even while the hot filter is active. Loading failures should be handled gracefully and visibly, and the tab type should match the current filter.

Today the success path parses a ResultsRes and, on code 200, calls res.getData().getLeagueMatch() in league mode or res.getData().getResult() otherwise, with no null check on getData(). A 200 with an empty data field therefore throws before init is reached. Inside init, the non-league branch passes data.getResult() straight into SelectService.filter_jingcai or the hot/time filters. It probably needs a null result handled the same way. I guard both places. That way a missing payload just gives an empty result list, and the existing code at the end of init can show the empty state. I keep init(res.getData()) being called after the guards, so the UI still settles. I still need to check that init copes with a null data argument, for example by returning early or going to the empty branch.

In onFailed and onError the code calls mRefreshLayout.finishRefresh(true), and the comment says so. That reports success to the header, which is misleading, so I switch it to false and fix the comment to match. Beyond the header, nothing tells the user anything went wrong, and stale items remain. I add a small helper that clears mItemList and calls refreshItem(). The helper bails out if isViewDestroyed is set or getActivity() is null, and it runs on the UI thread, because these callbacks may arrive off the main thread. Going through refreshItem is probably the path to the same empty/state handling that init uses. Calling mStateLayout directly would copy that logic. If the message should differ from "没有相关比赛哦~", that is a later refinement.

In onClick for img_suspend_btn, typeNum is hardcoded to 1. When isHotSelect is true the hot filter is active, and the value that probably corresponds to it is 2. So I pick the value from isHotSelect to keep the tab state in line with the filter. I should check how typeNum is read elsewhere to confirm that 2 means hot.

Tests should cover four cases. A 200 response with null data must not crash in either league or non-league mode. A 200 response whose data has a null result list must not crash in the non-league mode. A failure or error must finish the refresh as failed and leave the list cleared. A callback that arrives after the view is destroyed must do nothing.